Many shared fields and methods used by the game canvas have names that describe something other than what they hold or do. The number passed to world loading, string loading and actor-state saving is called an animation tick, though it is the current level index. The actor the player just bumped into is called the hero. Dialog mode flags, dialog drawing routines, two dialog images, battle and level-change steps and the actors picked out by type 12 and 16 are similarly misnamed. This makes the save, load and dialog paths hard to follow and easy to break. Please give them names that match their real roles, with no change in behaviour.

The field now called animTick plays no part in animation. It is set to 0 on every new game path: starting from the menu, deleting a save slot, and skipping or finishing the intro. loadWorld, loadMap, loadStrings and both persistActorStates calls receive it as their argument, and a save test already asserts it is 1 after going through the north gate and 0 after coming back. It is the current level index, and the name hides that. GameState.hero has the same kind of problem. Character assigns it to the actor the player collides with when it switches to state 5 or 6, and the player is actors[0], so "hero" misleads anyone reading the talk or battle code. I am renaming it to say it is the actor that was touched.

The rest follow the same pattern. The dialog branch in the state 5 draw chooses between a paged dialog, a choice dialog while selecting, a centered dialog, and otherwise a portrait dialog drawn by world. The flags and draw methods will be named after those modes instead of dialogActive, dialog_pause, drawScroll, drawText and drawDialog2. The image that loads /interface.png is really the dialog frame and the one that loads /talk.png is the talk bubble, so "background" and "frameImage" swap meanings in a reader's head. In state 6 world.updateState runs the battle, and in state 11 world.runAction advances a level change under the progress bar. loadSpriteImages, called next to loadStrings, loads the alternate player icons. The actors of types 12 and 16 found on entering state 6 are probably the battle hit effect and the versus decoration, not an enemy and an ally. I still need to check how the battle code uses them before settling on names, and the comment above that loop has to change too.

The only other option the code itself points to is to leave the names alone and lean on comments, as the GameState header already tries to do. That approach has failed: the header refers to fields such as sortKey and actionCode whose roles differ from their names, and every call site still reads wrong. Adding a new level field next to animTick would leave two sources of truth that could drift apart. A straight rename, with no logic touched, keeps the risk low.

Behaviour has to stay exactly the same, including the odd parts. In changeState, facingFlags[0] is restored from facingFlags[3] when leaving state 6, then cleared when resuming 6 from pause, then copied back into [3]. That order and its comment must stay as they are, with only the field name changed. Each new-game and delete-slot branch must still zero the level index before changing state.

Other files have to change with this. Character writes the touched actor and the talk bubble's show flag and x and y, which are now named dirty, playerName and dummyInt and should get matching names. The GameState header and field comments that mention the old names need updating. World's renamed methods and the battle phase field that BattleTest reads through anchorY need updating, and I have to find any remaining references across the project.

For tests, the existing suites should keep passing after only their identifiers change. SaveTest should still expect the level index to be 1 beyond the north gate and 0 after returning. TalkTest and BattleTest should still expect the touched actor's name to equal the name stepped to, and the paged-dialog flag to be set at the expected line. The chest test should still index itemNames by the chest's item index.